The sprite painting code in the effect classes keeps the current frame number in a private field called `tmp`. This sits in the combined-effect class, the base sprite class and the large-effect class. The name says nothing about what the value is: the frame id read from the action table `A` and then used to index the frame table `F`. Readers of the nested `F[tmp][i][...]` lookups have to work that out each time. I want that field renamed to something descriptive in all three classes, with painting behaviour left exactly as it is.

In this combined-effect class, every paint method reads a value out of `A[curA][...]` into the private int `tmp`. The other two classes do the same in each of their paint methods. That value is then used only as the first index into `F`. `F[tmp].length` gives the number of cells in the frame. `F[tmp][i][0]` picks the cell or module, `[1]` the frame or flip value, and `[2]` and `[3]` the offsets. So `tmp` is always a frame id. The name just hides that, and each of the three paint variants here (`paint(Graphics)`, `paint(Graphics, curA, curFrame, px, py)` and `paintXY`) repeats the same confusing lookup.

I'm renaming the field to `frameId` everywhere it is used. I could make it a local variable in each method instead. The value never outlives a single paint call, so a local would arguably be cleaner. But that is a slightly different change, and I want this one to be a pure rename. S_MySprite declares `tmp` alongside other shared scratch fields (`x`, `y`, `mi`, `finishTime`), so renaming it in place keeps the classes consistent.

The fields are private in each class, so the renames don't interact. This class's `tmp` and the one in S_MySprite are separate even though S_Effect_Large extends S_MySprite and declares its own. That means each class has to be updated on its own: S_Effect_Union, S_MySprite (four paint paths, including the buffered `paint(Graphics)` where the assignment happens before the fade block), and S_Effect_Large. I must keep the existing masking exactly as it is. S_MySprite masks the frame number with `& 0xff`, while this class and S_Effect_Large index `F` with the raw `short` from `A`. The `& 0xff` applied to the cell frame argument here also stays as it is. Quietly "fixing" any of those differences would change which frame is drawn. The null check on `cells[...]` in the first paint method stays too.

There is no new behaviour to test. The check is that everything compiles and that no `tmp` reference remains in these classes. If there are rendering snapshot or fixture tests, they should give identical draw calls before and after the rename for a given action and frame index.